The digit keypad dialog breaks when its screen is recreated while it is open, for example on a rotation or when the app returns after the process was killed. The system cannot rebuild the dialog and the app probably crashes. Since the field the keypad fills cannot be reconnected after recreation, the keypad should simply close in that case instead of taking the app down.

DigitsInputDialog is a DialogFragment with a private constructor that takes a non-null `action` lambda, and it is built only through newInstanceInt or newInstanceDouble. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so instantiation fails, most likely with an exception that crashes the app. The callback cannot be restored anyway: a lambda that captures the caller's field cannot go into a Bundle. Saving it is therefore not an option, and switching callers to a fragment-result API would mean reworking every call site for a keypad that only needs to disappear.

I'll make the primary constructor public and give `action` a nullable type with a default of null. Kotlin then emits a no-arg constructor the system can use. In onCreateDialog, a null action means the system recreated the dialog, so I call dismissAllowingStateLoss, because this can run during state restoration. The dialog object is still built afterwards, and the confirm path now needs `action!!`. That should be unreachable once dismissed, but it is worth a check. A Robolectric test should show the keypad through newInstanceInt, recreate the activity, idle the looper, and assert that no fragment remains under its tag.